The vouch-upload screen still uses the project's home-grown reactive wrapper types (Observable2, SimpleSubscriber, Func, Subscription, CompositeSubscription) while the rest of the app is moving to RxJava 1. This screen is now inconsistent with the main fragment, the borrow-upload screen and the promotion list, and it may stop compiling once the data managers hand back standard RxJava types. The screen should use the library's reactive types directly. Image upload, per-image registration, status polling and paged list loading must keep working exactly as they do today.

Right now this activity builds its whole upload pipeline on wrapper types. buildUploadObservable gathers one stream per selected image into a list of Observable2. Items that already sit on the CDN host pass through with Observable2.just, and everything is joined with Observable2.merge. The caller maps each path to a full URL, flatMaps into uploadImageFile, and subscribes with a SimpleSubscriber. buildStatusPolling uses Observable2.interval with a period of at least five seconds, calls checkingIntervalUploadStatus through a Func, and subscribes the same way. fetchVouchImageList does the same for paging. Every one of these types mirrors an RxJava 1 type with the same method names: just, merge, interval, map, flatMap, subscribe and call.

The main fragment, the borrow-upload activity and the promotion list are all switching to rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Func1 and rx.subscriptions.CompositeSubscription. The manager methods this screen calls, uploadVouchUploadImg, checkingIntervalUploadStatus and fetchVouchUploadImgList, probably return rx.Observable after the same sweep. If so, keeping Observable2 here would leave the return types of uploadImageFile and the flatMap function in buildStatusPolling mismatched. So I am changing the imports and every type mention in the signatures and generics to the rx types.

I could leave the wrappers in place and convert at the edges. But these wrappers add nothing over the library types, and adapting at each boundary would only add noise that the other screens are removing. Swapping the types one for one keeps the control flow the same. The null-versus-empty rule in buildUploadObservable stays. So does the caller's ListUtils.isEmpty guard that must run before it. The single shared policy and signature per batch, the API-29 branch for reading files, and the Math.max floor on the polling period also stay. Using rx.Observable.merge on a List works because RxJava 1 has an Iterable overload.

One point needs a careful look. rx.Subscriber is abstract and requires onNext, onError and onCompleted. SimpleSubscriber may have supplied empty defaults for some of them. The polling subscriber already overrides onCompleted. The upload subscriber and the list subscriber override onNext, and the list subscriber also overrides onStart, which rx.Subscriber has. I still need to check that every anonymous subscriber in this file defines all three callbacks, and add empty bodies where one is missing, or the file will not compile. The unsubscribe behavior of the returned Subscription values should carry over. Wherever they are added to a CompositeSubscription, the call must be the standard add method.

Outside this file, I need to confirm that V4ProjectManager's signatures now use rx.Observable. I also need to confirm that the RxJava 1 dependency is present in the module. Any unnamed types that are left here, such as LoadMoreAdapter or SpaceItemDecoration, are not part of the reactive layer and stay as they are.

A test should cover three things. An upload of a mixed batch, with some images already on the CDN and some local, should produce one onNext per image. The CDN items should skip the upload step. An empty list should return early and never reach the null observable. For polling, it should check that the interval never drops below five seconds and that the subscription ends once the status reports success or failure. Finally, paged loading should still call onStart before results arrive.